The "What's inside" section and its feature cards draw their text through the emoji-aware text composable and their icons through a separate vector-painting helper. The rest of the app is moving to one common text composable and one common icon composable, so this screen is now the odd one out. Two rendering paths for the same kind of label make styling and behaviour harder to keep consistent and mean more code to maintain. I want this section to render its heading, card titles, card bodies and card icons through the app's standard text and icon components. It should look the same as it does today.

Right now this screen renders the "What's inside" heading, and each card's title (str) and body (str2), through EmojiComposables.EmojiText. Each card's 22-unit icon, tinted with Styles.ICON_TINT, goes through IconPainting.drawVectorIcon. Other screens (the feed content, the screen content factory, the compose action renderer) are being moved in the same pass to Texts.text and IconViews.icon. So what drives this is consistency across the codebase, not a bug inside this file.

The calls are positional and carry Compose's changed and default bitmasks: 1597446 with 262056 for the heading, 1597440 with 262058 for the title, and 24576, 48, 260074 for the body. So I only want to swap the callee if Texts.text takes the exact same parameter order and the same default-mask layout as EmojiText. The same goes for IconViews.icon against drawVectorIcon, where the call uses 432 and 0. The other files keep every argument and mask unchanged when they switch, which tells me the signatures line up. I'd still check the declarations before trusting that, because a shifted parameter would quietly change a colour or font size, not fail to compile. Rewriting these calls with named arguments, or wrapping the old helpers, would be an alternative. But a direct one-for-one swap keeps this file in line with the others and leaves the layout code, the spacers, the PlainBox separator and the node start/end structure untouched.

The edge case I care about is content. The titles and bodies are feature strings. If any of them contain emoji, the emoji-aware path may have handled them differently from the plain text composable. I need to look at where str and str2 come from and confirm that plain rendering is acceptable. The fixed heading has no such concern. Some comments elsewhere still refer to EmojiText by name, for example the one about the $dirty shift in the feed file. They probably need updating, and imports of EmojiComposables and IconPainting may become unused in each touched file.

A test should pin down that the section still shows "What's inside" with the gesture-handling padding modifier and onSurface colour. Each card should show its title at size 16 in onSurface with the BODY weight, and its body at size 14 in onSurfaceVariant with line height 20. Each icon should stay 22 units square with ICON_TINT, followed by the 14-unit gap. A screenshot or semantics test comparing before and after would catch any argument that lands in the wrong slot.